When the add-person form is filled from an existing contact, it reads the contact's number and name through the accessors `getMobile()` and `getName()`. These no longer match how the contact entity exposes that data. The mobile field and the nickname and student-name fields should show the contact's phone number and display name, so that the prefilled form is correct and the view builds against the entity's current accessors.

AddPersonView fills its fields from a `contactEntity` in two places. When `mobileVisible` is set, it writes `getMobile()` into `mobileNum`. It writes `getName()` into `nickName` and `studentName` when those exist. A second spot, which looks up `R.id.student_name` on `rootView`, also writes `getName()`. The entity's fields are probably named phone number and display name now, so these calls no longer line up with it.

I'll switch the three name reads to `getDisplayName()` and the mobile read to `getPhoneNumber()`. Each value stays wrapped in `StringUtils.nullToEmpty`, so a missing value still shows as empty text. The visibility toggle on `mobileView`, the cursor handling and the sex handling stay as they are. I'm not adding a compatibility shim on the entity; calling the new accessors directly keeps the meaning clear. Other callers of the old accessors probably need the same update, and I should check them. A test should fill the view from a contact with a phone number and display name and check that `mobileNum`, `nickName` and `studentName` show them, and that null values show as empty.